Creating a folder in the Dropbox file picker where a file already has that name reports nothing wrong. The picker acts as if the folder was made. Dropbox error responses such as 409, and 401 authorization failures, are not treated as failures. Users should get the "directory creation failed" message when Dropbox refuses, and an expired or invalid token should count as an authentication problem.

Today getResponse only singles out 403 (AuthenticationException), 304 (null) and 404 (RuntimeException around FileNotFoundException). Every other status, error codes included, falls through to JSON parsing. A 409 carries a JSON error body, so that body parses into a JSONObject and the caller takes it for a result. Creating a folder over an existing file therefore looks like success. A 401 is not classed as an authentication failure at all. I am adding 401 next to 403, and returning null for any other response that is not successful. That keeps the existing convention where null means "no result". I prefer this to raising a new exception type because callers already handle null from 304s and parse errors.

In the picker, createDirectory's result now has to be checked. A null result becomes an IOException, so the existing catch path shows the failure toast. Other callers of this method probably rely on parsed bodies too, and they still need a look for how they treat null. The test should try to create a directory at a path already taken by a file, then wait for the create_directory_failed toast. The method's doc comment can be reworded to match.